The watch detail screen can crash in two places when the watch's detail info has not loaded yet. One is when the user uploads a new head image. The other is the path that shows a message, removes the conversation and closes the screen. Both need to behave sensibly without detail info. An early upload should be reported to the user like a failed upload.

Right now the path that shows a toast, removes the conversation and calls finish() checks detailInfo.getAccountInfo() for null. It never checks detailInfo itself, so if that field is still null it throws before finish() runs. The upload callback onUploaded is worse. It loads the image into headImage and then calls presenter.updateHeadImage, passing detailInfo.getAccountInfo().getNickName(), with no check at all. The comment there says account info "must already be loaded". Nothing enforces that, and an upload can probably finish before the detail request returns. In both places the cause is that detailInfo, or its account info, is assumed to be present.

In the close path I add a null check on detailInfo ahead of the existing account-info check, so the screen still closes either way. In onUploaded I could fall back to an empty nickname. That would risk overwriting the user's real nickname on the server, so I route to the existing onError() and return instead. I do this before loading the image, so the head view doesn't show a picture that was never saved. Tests should cover both a null detailInfo and a detailInfo with null account info. For an early upload, onError should fire, the image should stay unchanged and no update call should be made. In the close path, finish should still run.